The launcher's sections-loading callback and the fragments around it still use the old support-library leanback package and single-letter method names such as b() and access$200, which say nothing about what they do. The code should move to the androidx leanback API with descriptive names throughout, so it builds against the current library and can be read and maintained. Behaviour must stay the same.

Right now SectionsLoadCallback imports ListRow from android.support.v17.leanback.widget and implements its callback through onSectionsLoaded. It clears the rows adapter with rowsAdapter.b(), calls LauncherFragment.access$200 before parsing, adds each non-null row from the factory with rowsAdapter.b(row), and after parsing calls finishBuffering, then access$300 and access$400, and finally sets lastRefreshTime. Nobody can tell from b() whether it clears or adds. The sibling fragments are already moving to androidx types like ArrayObjectAdapter.clear/add and ListRowPresenter, so this callback has to follow. I'll switch the import to androidx.leanback.widget.ListRow, use clear() and add(row), rename the handler to onResponse to match ResponseCallback, and give LauncherFragment's helpers real names: loadMainRow, loadAppsRow, loadSystemsRow.

The ordering has to stay exactly as it is. The clear and main row still run before the JSON parse, so they happen even when "sections" is missing. Null rows are skipped and the server's order is kept. The apps and systems rows load after finishBuffering. The JSONException path still only prints the stack trace. LauncherFragment needs those static helpers renamed, and ResponseCallback probably needs the method rename too. I still need to check that every other implementer and caller agrees. A test should pin down the adapter's row order, including with a missing "sections" key, and that lastRefreshTime is set.